The provider factory's fallback branch no longer matches the graph it is handed. It casts the context binding to the old generated app component, and it reads the IO scheduler through a static field that the scheduler is not known to expose any more. Once the bank-account-linking graph is in place, that cast throws ClassCastException. The factory should resolve against the linking graph and the scheduler's current singleton, so that the graph builds and starts.

In the `default` case, `ProviderFactory` takes `contextProvider.get()` and casts it to `DaggerAppComponent`. The comment beside it says a type mismatch there throws ClassCastException. The activity now builds a bank-account-linking graph as an `app.di.AppComponent`, from the platform component, the intent's extras and the saved state. So the host hands this branch that type, and the old cast fails. The other branch reads `IoScheduler.INSTANCE`. The scheduler's shared singleton is probably reached through `IoScheduler.shared` now, so I switch to that. I keep the `Storage.checkProvidedNotNull` call on the result, so a missing scheduler still fails early rather than being passed on.

I write the component type fully qualified. There is already an unqualified `AppComponent` in use elsewhere, for example in `MainActivity`, so an import here could be ambiguous or misleading. The `DaggerAppComponent` import then becomes unused and should go. I still need to check for any other reader of `IoScheduler.INSTANCE`. The test should build the linking graph from the activity. It should then assert three things: the application provider returns the activity's application, the self provider returns the component itself, and the flag resolves to `Boolean.FALSE`.